The track-info dialog that opens after tags are read for a track gets its data from this listener. Today the listener writes old field names (genre, location, a separate "dialog showing" flag) and calls helpers whose purpose is unclear. The dialog should instead show title, artist, album, year and the item's description, start at the top, and leave no pending lookup behind.

Right now the listener removes dialog 3 and calls Audio64044.access$4400, whose purpose is unclear. It then sets infoTitle, plus infoArtist, infoAlbum and infoGenre from the tag result, or empty strings when that result is null, and clears infoStreamDetails. It sets infoLocation from item.getLocation(), calls access$4800, sets infoDialogShowing, calls access$5100 and shows dialog 2. The activity now keeps this state as trackInfoItem, trackInfoTask, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, scrollPosition and showingTrackInfo. The listener has to write those fields directly. Year replaces genre, and the description replaces the location.

I'll follow the same order as MetadataLoadedListener. First clear trackInfoItem, then set the text fields, reset scrollPosition to 0, set showingTrackInfo, clear trackInfoTask and show dialog 2. TrackInfoRunnable clears the task before setting the fields instead, and CancelTaskListener, CancelFlagListener and ClickFlagListener use the same new names. The null-tag path still has to blank artist, album and year so that tags from an earlier item don't carry over. A test should fire the listener once with tags and once with null, then check:
- the text fields and the description;
- scrollPosition is 0 and showingTrackInfo is true;
- trackInfoTask and trackInfoItem are null.